The automation settings object lives under an opaque name, `DalriTroConfig` in `app.dalritro`. That name says nothing about what it holds. It should be renamed to something that describes auto battle, and every caller should follow, so the code reads clearly. Behavior must not change.

The game-win dialog clears the pending story state. It then asks `DalriTroConfig.isAutoCastReady()` whether it should close on its own. If so, it waits 2000 ms and asks again, because auto mode may have been switched off during the wait. Only then does it clear the result and reopen the current event dialog. The same config object is read the same way by the lose dialog, the 3-to-1 award layout, the event layout, `AutoFinishHandler` and `EndingManager`. The name "DalriTro" means nothing to a reader, so the fix is a plain rename to `AutoBattleConfig` in `app.autobattle`. Its state field becomes `autoBattleEnabled` so that it matches.

I am renaming rather than keeping an alias. An alias would leave two names for one object. Each caller only needs its import and its references swapped, and the control flow stays the same, including the second readiness check after the delay. Other files that use the old name probably exist as well. I will compile the whole project so that no reference to `app.dalritro` remains. Any test should show that the auto-close timing and the double readiness check behave exactly as they did before.